The friend-connections paging source for another user's followers and following no longer fits the rest of the app. It does not build against the shared paginator, which is generic over its item type and expects its own hook names. It relies on unclear short helper names where the rest of the app uses RxJava 2 and LiveData. It sends the follow kind as the wrong query field. Its screen states also do not match what the list screen expects, so the empty text and loading indicators come out wrong. The source should compile and page correctly.

Today FriendConnectionsSource extends BasePaginator with no type argument and overrides fetchInitial, fetchPage and an addItems that takes a non-null List<User>. The sibling FriendConnectionsPager is being moved to BasePaginator<User> with addItems(items: List<User?>), so the paginator probably declares the hooks getInitialSingle and getPaginationSingle and hands over nullable items. This class has to follow, or it stops compiling. I keep the bodies and only change the signatures. In addItems I filter out nulls before friendsCache.setFriends, because the cache wants real users.

The reactive code is written against unclear names: t_2 with single-letter operators n, j, t, z, q and s, a_2.b() for the scheduler, and j0_2 with .l for the state holders. From how they are used, these are Single with flatMap, doOnSuccess, map, subscribeOn, fromCallable and just, Schedulers.io(), and MutableLiveData. The other files in this move are switching to io.reactivex and util.Event in the same way, so I use those types directly and change no behaviour. For the LiveData writes I use postValue. The paging callbacks can fire off the main thread, since the requests subscribe on the io scheduler, and postValue is the write that works from any thread. Property-style reads also change: userStore.userId becomes getUserId(), userIdOrError becomes getUserIdOrError(), and friendsCache.count becomes getCount(). These probably match how those stores are declared, but I still need to check them.

The query is a real bug. getConnections2 builds ConnectionQuery(status = follow type), but the follow kind belongs in the type field, which is how the pager now builds ConnectionsQuery(type = …, status = ACTIVE). I import ConnectionsQuery aliased as ConnectionQuery and ConnectionStatus aliased as UserConnection, so the rest of the file keeps its names. Then I pass the follow type as type. The offsets stay the same: the first page uses 0 and later pages use the cached count. In resolveOwnConnections, the ids, the request-skip condition and passing the other user's page through unchanged all stay as they are. Only the operators, the Single type and the user-store reads get renamed.

The state mapping is the part that shows on screen. Right now setHasItems(false) posts Refreshing. The list should show its empty text instead, so it posts Loaded, and its comment changes to say so. In showInitialLoading, loading now posts Refreshing instead of Loading. When loading ends with no items it posts Loading instead of Loaded. onInitialError, onPageLoaded, onPageError and showPageLoading keep their current states and only switch to postValue. I still need to check these against how the list screen renders each PagingState.

Edge cases. When nobody is logged in, or the page is empty, resolveOwnConnections still returns Single.just of the page, with no status request. A null entry handed to addItems gets dropped, not cached. An initial error while items are already showing still sends a one-off Event and leaves the list Idle.

For tests, I want to pin down these points:
- The query map built for a given connection kind carries the follow type under type, with offset 0 on the first load.
- The pagination offset equals friendsCache.getCount().
- The status request is skipped when the user id is null or the page has no results.
- Statuses get cached on success.
- The sequence of states posted for a load that ends with and without items, and for the empty case through setHasItems.